VideoActivity carries its own private helper for checking whether a string is null or empty, which duplicates what the Android framework already offers. We want the activity to rely on the platform's standard empty-string check so there is less custom code to maintain. How user-agent, header and intent-extra values are handled must stay exactly the same.

Right now VideoActivity defines a private static isEmpty(String) that returns true for null or a zero-length string. It is used in three places. One decides whether to set a user agent on the DefaultHttpDataSource.Factory. One is in extraOr, which falls back to the preference value when an intent extra is missing or blank. One is in putHeader, which skips null or empty header values. android.text.TextUtils.isEmpty(CharSequence) has the same contract: null or length zero counts as empty. So the helper adds nothing, and deleting it in favour of the framework call is the simplest cleanup.

I switch all three call sites to TextUtils.isEmpty, add the import, and delete the helper. A whitespace-only string still counts as non-empty, the same as today. A test should pin that extraOr returns the fallback for a missing or empty extra, that putHeader leaves out null and empty values, and that no user agent is set when both sources are empty. Plain JVM unit tests would probably need Robolectric, because the stock android.jar stubs out TextUtils.